The Robolectric test classes each keep their own copy of a "wait until a condition holds" loop. PosterSaveTest has a private version, and HomeScreensTest has a differently shaped one that idles before it checks. These should be one shared helper so waits behave the same everywhere and new tests do not copy the loop again.

PosterSaveTest now holds a private static waitUntil(BooleanSupplier). It loops while the condition is false. On each pass it asserts "timed out" if the 5-second deadline has passed, idles the main looper through PosterLayersTest.idle(), and yields the thread. HomeScreensTest has its own waitFor(Callable<Boolean>) with a do-while loop that idles first and asserts at the end. PosterLayersTest already owns the static idle() that the save test calls. So it is the natural home for a package-visible waitUntil, and the two copies can go in favour of a static import.

I will move the body to PosterLayersTest unchanged, calling idle() directly. I keep the BooleanSupplier form rather than Callable, so callers declare no checked exceptions. In this class that means dropping the private method and the BooleanSupplier import and adding the static import. The existing call sites stay as they are. One edge case: with the check-first loop, a condition that already holds returns without idling at all, which HomeScreensTest's old loop never did. Its tests still need to pass with that.